In the recent-houses list, tapping the price or the poster's name no longer opens the explore screen or the poster's bio, because the row layout's view ids have changed. Also, after the user answers the call-permission prompt from this fragment, the phone call does not go ahead. Both taps should work again, and a granted permission should let the call continue from the fragment.

The click handler in FragmentRecentHouse switches on R.id.text_view_price_tag and R.id.text_view_dalali to open ExploreActivity and BioActivity. The item layout now probably uses R.id.price and R.id.username_txtView, so those cases never match and the taps fall through. I'm renaming the cases to the new ids and leaving the intents and extras as they are. RecentPostsActivity needs the same id rename, and any other adapter or listener that still checks the old ids needs a look.

The call permission is requested through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity, not to the fragment, so the fragment's onRequestPermissionsResult probably never sees REQUEST_CALL_PERMISSION. Calling the fragment's own requestPermissions fixes this in both places: the rationale snackbar action and the direct request in the else branch. FragmentRecentPlot has the same pattern and gets the same fix. A test should tap the price and the username views and check which activity each one launches. It should also grant the call permission from inside the fragment and check that the fragment's result callback receives REQUEST_CALL_PERMISSION.